The hand-maintained AniList query classes no longer fit the Apollo runtime the project now builds against. The popular-anime query, like its siblings, still implements an older Operation contract. It lacks an operation id and a root compiled field, uses the old two-argument variable serializer, and points at response adapters under names the runtime no longer exposes. The classes need to conform to the current Query API again so the project compiles and the trending-anime fetch keeps working. The query text, result shape and equality behaviour should stay as they are.

Right now AniListGetPopularAnimeQuery implements Query<Data>, but its Data class extends Operation.Data. It overrides document(), name(), a serializeVariables that takes only a writer and CustomScalarAdapters, and adapter(). ADAPTER is built from AniListGetPopularAnimeQuery_ResponseAdapter.Data.obj(false). The query has no variables, so serializeVariables is empty. equals treats every instance as equal, and hashCode returns the class's hash. The Page and Medium data classes carry plain vals.

The cause is the Apollo API these classes target. The current Query interface expects id() and rootField(), and its serializeVariables has a third withDefaultValues parameter. Data types are expected to be Query.Data. The response adapter is now reached as a class named AniListGetPopularAnimeQuery_ResponseAdapter$Data through its INSTANCE, not as a nested Data object. That name is odd, and I write it in backticks. Because INSTANCE is not typed as Adapter<Data>, I cast it before calling obj(false).

For id() I just return name(). That is what the sibling queries are getting, and it keeps behaviour predictable without bringing in hashed ids. rootField() builds a CompiledField named "data" with type priverix.graphql.anilist.type.Query.type and uses AniListGetPopularAnimeQuerySelections.__root as its selections, cast to List<CompiledSelection>. I could hand-write the selection tree inside the class, but a separate selections object matches how the other queries are being wired, and it keeps this file small. The Operation import is no longer needed. I mark the fields of Data, Page and Medium with @JvmField, in line with the rest of the set. The parameter named withDefaultValues is ignored here, since there are no variables to default.

Other things have to move in step. AniListGetAnimeDetailsQuery, AniListSearchMangaQuery and AniListGetMangaMetadataQuery need the same changes. The two manga queries also switch from Adapters.IntAdapter or Adapters.StringAdapter to the top-level IntAdapter and StringAdapter. The adapter classes and the selections objects for each query have to exist under exactly the names referenced, or the project won't compile. The unchecked casts will probably raise warnings, and I accept that. The cast on INSTANCE defers any type mismatch to runtime, so the adapter's real type still needs a look.

A test should check a few things. id() should equal name(), which is "AniListGetPopularAnime". Serializing variables should write nothing, whatever withDefaultValues is. rootField() should be named "data" and carry the Page selection. Parsing a sample trending response through adapter() should give a Medium with both __typename and animeFragment filled in. Two instances should still compare equal and share a hash.